The error-logging calls in MasterCraftList's copy routine pass a bare number, 52, as the log level. A reader cannot tell what it means, and it is easy to get wrong. Use the project's named error-log level so the intent is clear and stays consistent with the other collection classes.

The copy method in MasterCraftList deserializes a clone through readObject. When it gets an IOException or a ClassNotFoundException, it calls ServerContext.customInfo with the literal 52, a message, and the exception. It then throws a MasterCraftException. The 52 is a magic number. It only means "error log" if you already know the convention. The same literal appears in MasterCraftMap, MasterCraftSet, ApplicationDateCreator and MasterCraftTime, and I'm changing all of those to MasterCraftConstants.ERROR_LOG in the same pass.

I'm replacing the literal with the named constant rather than adding a local field or a helper wrapper. A shared constant keeps every caller pointing at one definition. I still need to confirm that ERROR_LOG actually equals 52, so that the level customInfo receives stays the same. I also need to check that MasterCraftConstants resolves in this file, through the same package or an import. The thrown exceptions and the message text stay exactly as they are. A test should force each failure path and check that the logged level matches what was logged before.